The score bar panel's field names describe the wrong things, which makes the clock and scoreboard code hard to read and easy to break. A field called a "left score" actually holds the away team's name, "focus" holds the home team's name, "clock" holds the home score, "marker" holds the quarter number, and the byte buffers named after hour, minute and period formats are really separator and indicator strings. Rename these so each name says what the slot or buffer holds, including where other screens reach into the panel, with no change to what is drawn or how.

The panel registers its child text slots by id in the event 301 handler. Child 10 receives the home team name and child 20 the away team name. Child 11 takes the home yardage and becomes the home team's scoreboard, child 21 does the same for away, and child 30 starts at string id 1 and is later set to the period. Child 42 sits between the minute and second digits, and child 61 is the secondary indicator. The fields holding these are named focusSlot, leftScoreSlot, clockSlot, rightScoreSlot, markerSlot and labelSlot. Those names don't match what the slots hold. The yellow 2x3 marker in paint, for example, is drawn beside "focusSlot" or "leftScoreSlot", when it really picks between the home and away team names.

The three byte buffers have the same problem. hourFormatBytes is set into the separator slot when minutes > 0. minuteFormatBytes is used in the other branch, where only seconds show. periodBytes has nothing to do with the quarter and is the text of the secondary indicator. All three are loaded from the select, next and back text ids in the constructor and freed on event 1. The names probably came from a guess about the clock format that the code doesn't support.

I'll rename by role: awayNameSlot, awayScoreSlot, homeNameSlot, homeScoreSlot, separatorSlot and periodSlot. The buffers become colonBytes, pointBytes and ampersandBytes. Those names reflect how I read the separator's two states and the indicator text. I won't change which text id feeds which buffer. I considered renaming only the buffers, or adding comments beside the old names. But the wrong names are public fields, and call sites elsewhere read as nonsense with them, so renaming is the cleaner fix. The unused-looking digit slots and the primary, secondary and tertiary indicators already have accurate names and stay as they are.

The renames touch more than this file. PlayScreen sets the quarter through app.popupScreen.markerSlot in three places: when the clock resets after a period change (using 1 when period is 0), when the overtime branch decrements the period, and in startQuarter. All three must switch to periodSlot. The fields are public, so I still need to search the whole project for any other reference to the old slot names, and to the old buffer names in case anything reads them. getSlotHeight returns homeNameSlot.sizeY in 12-bit fixed point, and its callers don't change. The comment that homeState and awayState must be assigned before children 11 and 21 register still holds.

Nothing else should move. Each slot is still assigned from the same child id and gets the same data and flags. The minutes > 0 branch and the seconds-only branch keep their separator choices. The free-on-event-1 list still releases all three buffers, so no buffer is leaked or double-freed by the rename. The only edge case is a missed reference, and the compiler will catch it since the old names disappear.

For testing, the build succeeding across the project is the main check. After that, a quick run should confirm the visible behavior hasn't changed. Team names and scores should appear on the correct sides. The yellow marker should sit beside the home name when flag 64 is set and beside the away name otherwise. The separator should change when the clock drops below one minute. The quarter number should update at quarter start and in the overtime path, and the secondary indicator should still follow app.isFinal.